InfoFlowActivity no longer matches the info-flow API it depends on. It calls the controller, the confirm policy and the device helper by names they no longer have, so the screen does not build. It should compile again and keep its behaviour: sharing always confirmed, the same fixed file shared, and the list rebound on every update.

The activity sets itself up through DeviceUtil2.setupActivity. It overrides checkEnabled and share on ConfirmPolicy, registers one listener with setUpdateListener, and rebinds the list with bindView. The interface and controller it uses now name these differently. ConfirmPolicy declares requestConfirm and requestName. InfoFlowPolicy keeps a list of listeners behind addUpdateListener and shows cards through attach, which sets the adapter only when the list is not already using it and points the loading footer at that list. So I rename the two overrides, switch to addUpdateListener and attach, and call DeviceUtil2.fixOrientation. That last one is probably the current name of the same helper, but I still need to check that it does the same setup.

The bodies stay as they are: requestConfirm completes with true, and requestName shares "/sdcard/parse.txt". Because attach checks the current adapter, calling it on every update should not reset the list each time. A quick test should confirm that the update callback fires after the cards load and that the list then shows InfoFlowPolicy's adapter.